The match list adapter has fallen out of step with the shared code it depends on. Its overrides for creating and binding rows use the old hook names, and it still refers to the old date-format holder and the old odds-type enum. The team rank fields are also read the same way as the red and yellow card counts, which probably does not suit how ranks arrive. I want the adapter to build against the current base adapter and helpers, with rows, odds columns, dates and ranks shown exactly as they are now.

The adapter extends ItemListAdapter<MatchViewModel2>. It overrides two hooks, onCreateViewHolder4 and onBindViewHolder4. The first picks a holder by viewType: football, basketball, football with odds columns, live match, or advertisement for any other value. The second calls bind(item) only when the holder is a BindableViewHolder and leaves other holders as they were inflated. Because both carry @Override, the build fails as soon as the base class names these hooks differently. The base adapter probably now expects newHolder and bindItem, so I am renaming the overrides to match and keeping their bodies as they are. The parameter lists stay the same, and the return type is still BaseViewHolder<MatchViewModel2>. The new BaseViewHolder is a plain RecyclerView.ViewHolder that stores "position" and "item" and caches views by id, so nothing in the bodies needs to change.

The same reorganisation moved several helpers the adapter uses. The Chinese date-time format now sits on DateFormats, not DateUtil. The odds type enum is nested in OddValue, not Odd. These are one-for-one reference swaps, and the enum constants keep their names: RangQiu, RangQiuCN, DaXiao and OuPei. I could add local aliases or a thin wrapper to avoid touching every call site. That would keep a second name alive for something that is meant to have one, so I am updating the references directly.

The rank change goes beyond a rename. homeRank and awayRank currently go through NullSafe.toInt, like the red and yellow card counts. Rank probably arrives in a different form from the card counts, likely as text, and ObjectUtils.parseInt is the helper meant for parsing a number out of a value. I still need to check what it returns for null, empty or non-numeric input. setTeamInfo should get a sensible default in those cases, not an exception. The card counts and status keep using NullSafe.toInt. I apply the rank change in all three holders that call setTeamInfo, so the rows do not disagree with each other.

The odds layout must not change. In the holder with two odds slots, each enabled type fills the first slot if it is not yet visible, and otherwise the second. With all three types on, OuPei is written into the second slot after DaXiao. In the column holder, a disabled type sets its column to INVISIBLE, not GONE, so the columns stay aligned. The RangQiuCN variant remains specific to that column holder. The date line also keeps its current behaviour. matchDate is epoch seconds as a string, multiplied by 1000 into milliseconds. A non-numeric value still makes Long.parseLong throw NumberFormatException. I am only changing where the formatter comes from.

Other callers of the old names probably exist in other adapters and fragments and will need the same treatment. The follow fragment, for example, now reads the user id from userSession() instead of userManager(). This file only needs to compile and behave the same against the new API, so I am not widening its changes.

A test should check that newHolder returns the right holder type for viewTypes 1, 2, 3 and 5, and the advertisement holder for any other value. It should check that bindItem binds only BindableViewHolder instances. For ranks, it should cover a numeric string, null, and a non-numeric value, and confirm what setTeamInfo receives in each case. For odds, it should check the slot assignment for each combination of flags in the two-slot holder, and the visible or INVISIBLE state of each column in the column holder. Finally, a known epoch-seconds matchDate should format to the same Chinese date-time text as before.